The handler that processes the user-info response after a mall login still refers to helper classes by their old names. Several of those names are misleading: a class called SavedPhone does view work, and askItemHeight holds image settings. The helpers have been moved to clearer names across the project, and this handler must follow so the build compiles again. Its behaviour should not change. A valid response with both a user id and a phone still updates the session, sends the same login-section messages and success toast, and saves a non-blank avatar.

Today UserInfoResponseHandler extends ResponseCallback. It parses the XML and bails out unless ResponseChecker.isErrorTypeFalse holds. It reads userid, phone and head_img from /response/data with XmlUtil.getText and returns if userid or phone is blank. It then compares userid with the cached id from DeviceInfo. On the login path it sends empty messages 7 and 8 to the section handler through MessageUtil, removes message 9 through SavedPhone, and shows the success toast with what 3 and gravity 80. It sends 11 after 500 ms, and if headImg is non-blank it persists it through askItemHeight.

These helpers now have clearer names project-wide: ResultCallback, ResponseError, XmlUtil.getValue, DeviceInfo2, HandlerUtil, GoliveViewUtils and ImageConfig. LoginResponseHandler2, VoteResponseHandler and LoginSection are being moved to the same names. I'm updating the references in place rather than keeping the old classes as aliases. Aliases would leave the misleading names in the code, and I want every caller on one vocabulary.

A rename like this should change nothing, so I need to check a few points. The early return keeps its negation, so I must confirm that ResponseError.hasError has the same true/false sense as isErrorTypeFalse. If its polarity is the opposite, the guard would flip and this handler would skip good responses and process error responses. I also need getValue to return null or empty for a missing child just as getText did, because the blank check depends on that. LoginSection still imports both DeviceInfo and DeviceInfo2, so I should check that DeviceInfo2.getUserId returns the same cached id. Otherwise isSameUser changes. The order of messages must stay as it is: 7 and 8 first, then 9 cleared, the toast, and 11 after 500L.

A test should feed a valid response with userid, phone and head_img and check several things. The session is updated, and messages 7 and 8 are sent. Message 9 is removed, 11 is scheduled 500 ms later, and the avatar is persisted. Further cases: a blank userid or phone leaves the session alone, an error response returns before any session update or login messages, and a blank head_img skips persisting the avatar.